The in-call header's state-update code has fallen out of step with the code around it, and the header cannot build or run. It still casts to the old header view-model class, uses an old name for the incoming call direction, uses old names for the privacy icon and left name views in the call item binding, and loads drawables through an old resource helper. Please bring it in line with the current view model, enum and layout, and keep the header's behaviour exactly as it is now.

Today `UpdateStateLambda` casts its `vm` to `InCallHeaderVMImpl` twice. It does this to compare the incoming `RingoverCall` with the header's own call, and to log the parent call when the two differ. The header view model is now `InCallHeaderViewModel`, which implements `InCallHeaderSource` and exposes a public `ringoverCall` field. Its sibling lambdas (`UpdateCallStatusLambda`, `ClickContactLambda`, `ClickServiceLambda`) are moving to that same cast. I change this lambda's cast to match, so every piece of the header agrees on one concrete type. The cast still throws if some other source is passed in, as it did before.

The `when` on `this.direction` names `SipViewModelInterface.CallDirection.INCOMING`. The click-state handlers elsewhere now match on `CallDirection.Incoming`, so I rename this branch to match. The binding members change the same way. `rightIcCallPrivacy` becomes `rightPrivacyIcon` and `leftName` becomes `leftNameText`, probably following the layout IDs. The logic around them stays as it is. An incoming call hides the privacy icon. An outgoing call shows it only when `isHideOutputNumber` is true and hides it otherwise, so a reused row never keeps a stale icon. When there is no call, the name view is hidden and its text cleared.

For drawables, the file imports `resources.ResourceUtils` and calls `ResourceUtils.getDrawable(context, id)`. AppCompat's `AppCompatResources.getDrawable` takes the same arguments. I could rewrite every call site to name it directly. Instead I import it under the alias `ResourceUtils`, so the call sites stay the same and the change in this file stays small. I still need to check that it returns the same drawables, vector ones included, as the old helper.

Other parts of the header still need a look so nothing points at the old names. That includes the binder's use of the avatar binding and the remaining call item binding members. A test should pin down several things. An update for a different call is logged and leaves the views alone. An incoming call hides the privacy icon and sets the direction drawable. An outgoing call with a hidden number shows the icon, and one without hides it. The case with no call hides `leftNameText` and clears its text.